The j13 customers-and-cars test only opens the car-selection screen directly and checks that a known plate leads to that customer's hub. It never starts from the operate main screen, and it never goes on to open a repair order from the hub. That part of the workflow is untested. Extend the scenario so it follows the real path: from the main screen, pick the car entry, enter a known plate, reach the customer hub, choose 维修开单 from the hub's add menu, fill in mileage, and save. Saving should show 维保单保存成功, and confirming should open the maintenance details screen.

Right now j13PlateOfAKnownCarOpensItsCustomerHub builds MaintenanceSelectCarActivity with Robolectric.setupActivity. It types 粤A90001 into edt_car_number and follows the started intent to MaintenanceScanResultOldCustomerActivity. It stops once tv_old_customer_name contains 李四. That proves plate lookup works, but it skips both how a user actually gets to the car screen and what the hub is for, which is starting work on that car.

I want the test to begin at OperateMainActivity. The main screen probably gates its tiles on the operatePermission entry in the "chejiandan" shared preferences, so before setup I write "A002,A086" there. I click layout_car, assert that the next started intent targets OperateSelectCarActivity, and build that activity from the intent. I build OperateSelectCarActivity from the intent rather than launching MaintenanceSelectCarActivity directly. This checks the routing and still gives me the same screen, because I assign it to a MaintenanceSelectCarActivity variable, which only compiles if OperateSelectCarActivity extends it. After that, the plate steps stay the same.

From the hub, I click layout_old_customer_add. This should open a popup, so I get it with shadowOf(app).getLatestPopupWindow() and take recycler_popup from its content view. Its adapter is a BaseQuickAdapter of MineDataBean. I assert that item 1's title is 维修开单 before invoking the item click listener at position 1. That assertion makes a reordered menu fail clearly instead of quietly opening the wrong screen. Calling the listener directly avoids laying out the popup's RecyclerView under Robolectric. The next intent must target OperateRepairAddOrderActivity.

On the order screen, I wait until tv_repair_order_receiver reads 管理员. That shows the sale-users request has come back from the Backend fake, and if I save before it returns, the save probably fails validation. Then I enter 31000 in et_repair_order_intoMileage, click layout_order_right, and wait for the dialog message 维保单保存成功. I press its positive button and assert that MaintenanceDetailsActivity is started. This step needs new imports for OperateMainActivity, OperateRepairAddOrderActivity, OperateSelectCarActivity, MineDataBean and MaintenanceDetailsActivity.

One thing worries me. Several of these screens probably guard against repeated clicks. The click helper already advances ShadowSystemClock by a second for that reason, but the Backend fake may also track click permission separately. To keep this flow from being blocked part way, I add Backend.enableClicks() to the shared click helper just before performClick. That changes every test using click, so I need to check that enableClicks is harmless when called repeatedly. The Backend fake also has to serve the repair-order save and the sale-users lookup, and I should check that it does.

The renamed test, j13PlateOfAKnownCarOpensItsCustomerHubAndARepairOrder, pins down the following:
- the car entry on the main screen routes to OperateSelectCarActivity under those permissions;
- a known plate still reaches the hub and shows 李四;
- the hub's add menu offers 维修开单 at position 1 and opens the repair-order screen;
- the receiver defaults to 管理员;
- a mileage-only order saves with the success message, and confirming opens the maintenance details.